The notification helpers for social messages no longer build against the current model classes. Comments, replies, picked media and articles now expose their content, attachments, status and flags as plain properties, so the old getter-style calls fail. The helper that gives an article's display text is also gone, and the social tab needs a plain function form of the "all notification settings enabled" check. Please bring these helpers back in line so the notification list builds and behaves as before: the same comment text, deleted state, article text and image detection.

Today the helpers read model data through method calls: `commentDto?.getContent()` and `getAttachments()` in `getCommentDisplayText`, `media.isImage()` in `getImageSize`, `comment?.getStatus()` and `replyComment?.getStatus()` in `isDeleted`, and `article.isStatusNormal()` in `isArticleAvailable`. `createItemViewModel` asks a `LocalAttachmentMessage`'s content `isMediaContent()`. `getArticleText` calls `article?.toDisplayText()`, but nothing that provides that extension for the article type is imported any more. The shapes these calls expect no longer match the model classes, so the file fails to compile, and every screen that uses it is blocked.

The fix for the accessors is to switch to property access: `content`, `attachmentList`, `isImage`, `status`, `isStatusNormal`. On the local and pending attachment branches, the content check becomes `isImage()`. I keep the logic around these calls exactly as it is. In `getCommentDisplayText`, the picture placeholder still shows only when the content is null or empty and attachments exist. In `isDeleted`, the comment's status still wins, and `replyComment` is read only when the comment or its status is null. I could have added small getter shims on the model side so the old calls still work. But that keeps two ways to reach the same field, and the models are probably meant to be used as properties now.

For the article text, I add `CircleArticle.toDisplayText()` here, next to its one caller, and import `CircleArticle`. It returns `contentTitle` when that is not blank, and `displayContent` otherwise. A title that is null, empty or only whitespace falls through to the content. If both are missing, it returns null, and `getArticleText` turns that into an empty string. I drop the `toAttachmentInfoDTO` import because I believe nothing in this file needs it now. I still need to check `getAttachmentInfo` and the code around it to make sure no call to it remains.

The social tab wants to call the settings check as an ordinary function that takes the settings object. A top-level `areAllSettingsEnabled(settings: UserSettings)` would compile to the same static JVM signature as the existing extension `UserSettings.areAllSettingsEnabled()`, and the two would clash. So I give the new function `@JvmName("areAllSettingsEnabledOf")` and make it simply delegate to the extension, so there is one rule for "all enabled". Java callers in the social tab, if there are any, have to use the `Of` name. That needs a look where the tab calls it.

Other places in the project probably use the same old getters and `isMediaContent()`, and they need the same update. The debug gallery switch in `AppConfig` changes at the same time, but it does not touch these helpers.

Tests should pin down the following. `toDisplayText` prefers a non-blank title, falls back to `displayContent` for a null or blank title, and gives an empty `getArticleText` when both are absent. `isDeleted` honours the comment status first and reads the reply status only when the comment's status is null. The picture placeholder appears only for empty content with a non-empty attachment list. The two `areAllSettingsEnabled` forms agree for all-true settings and for a settings object with one flag off. Local and pending sources are treated as images exactly when the content reports `isImage()`.